When a note is asked for while the previous one is still sounding, the new request is lost. For example, pressing key 0 to replay the note during its playback does nothing: once the first playback ends, the sound thread clears the pending request and the replay never sounds. A tone sequence asked for during playback is dropped the same way. A request made mid-playback should be played after the current one, and any callers waiting on it should keep waiting until it has actually sounded. All waiting callers should be released, not only one.

Right now the sound thread in `run` sees a non-zero `frequency` and passes it to `Manager.playTone`, then sleeps for `duration + 100` ms. Afterwards it takes the lock, sets `frequency = 0` and calls `notify()`. The sequence branch does the same with `pendingSequence`. The request methods only write these fields under the lock and optionally `wait()`. Nothing tells the thread whether the fields it clears are the ones it played. If a caller writes a new frequency or sequence during the sleep, the thread wipes it out, and that request's waiter is woken as though it had been served. `notify()` also wakes only one waiter, so a second caller blocked in `wait()` can stay stuck.

One option is to compare the current `frequency` with the value just played and clear it only if they match. That breaks in exactly the case that matters: a replay asks for the same note, so the values are equal and the replay is dropped anyway. So I want a request counter, `requests`, that both request methods increment under the lock. At the start of each pass the thread takes a snapshot of the counter together with the note or sequence, also under the lock. After playback it clears the fields and calls `notifyAll()` only if the counter has not moved. If a request came in meanwhile, the fields stay set, the next pass plays it, and the waiters keep waiting, which is what they should do. The int counter only needs equality, so wrap-around does no harm here.

Taking the snapshot under the lock also helps the sequence path. The thread used to read `pendingSequence` directly while `playSequence` might still be filling the array. Because `playSequence` holds the lock while it copies, reading it there gives the thread a complete array. The thread then passes that local array to `setSequence`, so a later request cannot swap it out mid-setup. For tones I pass the snapshotted `note` to `playTone` for the same reason.

There is a related problem in `playerUpdate`. It closes the `player` field, but by the time END_OF_MEDIA or STOPPED arrives that field may already hold a newer player. Closing `p`, the player that sent the event, is the right target. The wait comment in the tone method also needs updating, since the thread now calls `notifyAll` and only when no request is left.

The test should pin down the replay case. It waits for the round's note to finish, then presses 0. While the sound thread is held inside `Manager.playTone`, which can be blocked by holding the `Manager` class lock, it presses 0 again and lets the phone handle the events. It then releases the lock and checks that the thread comes back to the tone player a second time. That needs a helper on the phone side that waits for queued events, and it can be split out of the existing round wait.